The guarded navigation helpers in the base nav fragment name their parameters inconsistently: `currentId` with `actionId` for `safeNav`, and `currentId` with `destinationId` for `safePopBackStack`. Callers use named arguments, so the mismatch reads badly. I want both helpers to take `currentFragmentId` and `resId`, so call sites read the same way.

Today `safeNav(currentId, actionId)` calls `navController.navigate(actionId)` only when the current destination's id equals `currentId`. `safePopBackStack(currentId, destinationId)` calls `popBackStack(destinationId, false)` under the same guard. Neither name says what the first id is: it must be a fragment destination. The second name also differs between the two helpers, even though both are plain resource ids handed to the nav controller. I rename them to `currentFragmentId` and `resId` and leave the logic alone. The `NavDirections` overload of `safeNav` still uses `currentId`, which is probably worth aligning later. This is a rename only, not a change of types or semantics.

Because callers pass named arguments, every call site has to switch to the new names or it stops compiling. The `BigFontFragment` extensions (`onBackPress`, `onClickFont`, `resetEvent`) need updating, and any other callers in the project still need a check. The compiler covers it, and behaviour is unchanged. A test only needs to confirm that navigation and pop still happen under the same guard.